Samp now attaches its own WindowScaleGuard to the real game window. That guard works off the shared WindowScaleState. The WindowScaleGuardTest cases leave that state set behind them, so later tests in the same run start with a stale baseline, recovery target or recovery count. Each test should leave clean state for whatever runs next.

WindowScaleGuardTest's @Before clears WindowScaleState.baseline, recoveringFrom and recoveries before it attaches a guard to the test content and lays the content out at 1000 by 500. Nothing clears the state afterwards. While only this test used that singleton, that was harmless. Now Samp builds a WindowScaleGuard as a field and attaches it to its content in onCreate. Probably SampTest, and anything else that starts Samp, will meet a baseline or recovery count left over from these tests. A guard in that state could take a layout as a scale jump, or refuse to recover.

I'm moving the three resets into an @After method named reset and calling it first from attach(). The tests still start clean, and they now also finish clean. The alternative is to make every later test clear the state itself. That scatters knowledge of the guard's internals across unrelated tests. It is better to clean up where the state gets dirtied. A short comment will say why the teardown exists. No assertion changes. The proof is that suites starting Samp behave the same whichever order they run in.